The view lookups in our activities, fragments and dialogs still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)`. Current SDKs infer the return type from the assignment, so these casts are now redundant noise. They trigger IDE and lint warnings and make the code inconsistent with places that already skip the cast. Clean them up across the app with no change in behavior.

In the address management screen, `initUI` looks up `layoutZanwushuju`, `btnAddAddress` and `recyclerView` with explicit casts. The dialog's `tvSureBack`, `tvCancel` and `tvContent` are cast too when they are looked up from the inflated `contentView`. The casts come from the era when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the field, so the casts do nothing. Some code, such as parts of `SettingActivity`, already omits them, which makes the style mixed.

I am dropping the casts and keeping the lookups themselves. I am not moving to view binding, because that would be a much larger change touching the layouts and lifecycle. The inferred type is the declared field type, so a layout whose widget does not match the field still fails at runtime, just as the cast did. The same cleanup applies to `OrderFragment`, `AddAddressActivity`, `OrderActivity`, `SettingActivity`, `CustomDialogChoice` and the recharge screens. There is no new behavior to test. It is enough that the project compiles and that the screens still inflate and bind their views.